When a push message reaches the app, nothing shows up on the device, because the receiver's notification method has an empty body. Users miss school announcements. A system notification titled with the app's name should appear, showing the pushed image when there is one. Tapping it should open the home screen on notifications.

Right now `showNotification(Context, Bitmap)` in `PushNotificationReceiver` does nothing, so every push is dropped silently. The class already has `getNotification(String, PendingIntent)` and an image variant that builds a `Notification`. What is missing is the tap intent and the actual post. I'll build an `Intent` for `HomeActivity` carrying the `Constants.REFRESH_DASHBOARD` extra. It needs `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an activity, plus `CLEAR_TOP` so a running home screen is reused. That goes in a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since recent Android versions require a mutability flag.

For the title I'll use the `app_name` string. I'll choose the plain or image builder depending on whether `image` is null, then post through `NotificationManager.notify`. I'm reusing id 0, so a newer push replaces the older one rather than stacking. That is acceptable for now, but worth noting. A Robolectric test should check that a notification with the app name is posted, and that its content intent targets `HomeActivity` with the refresh extra. It should cover both the null and non-null bitmap cases.